Four view-model test classes (association, inventories, inventory, home) each carry their own private copy of the same helper that runs the main looper until a condition holds, then asserts it. Every copy is identical. I want one shared version so that the tests can't drift apart and new tests can reuse it.

Today AssociationViewModelTest, InventoriesViewModelTest, InventoryViewModelTest and HomeViewModelTest each declare a private until(condition). Each copy loops while the condition is false and less than 5000 ms have passed, calling ShadowLooper.idleMainLooper() and sleeping 5 ms each time. It then calls assertTrue on the condition. The bodies match exactly, so the duplication is just copy-paste. A shared base class would tie these Robolectric tests to one inheritance chain only to share a single function. A top-level function in the app test package is lighter, and each test can import it as app.until.

The behaviour has to stay exactly as it is: the same 5-second limit, the same 5 ms sleep, and the same final assertion, so that no test's timing changes. Each test class then needs the new import. The ShadowLooper import goes, because it is no longer used. The assertTrue import probably stays where other assertions use it, though that needs a check. Any other test with its own copy should switch over too. The existing tests passing unchanged is the check.